On the running track screen, tapping a checkpoint marker sometimes opens the detail dialog for the wrong checkpoint or answer, and sometimes crashes. It looks worse when some track entries have no marker on the map, and when a record has both track and answer checkpoints. Every marker should open the details of the entry it was drawn from. A marker that does not belong to the list used by the record's check-in method should open nothing. The map should also pause with the screen, and the info window code should not crash before the window exists.

Right now mMarkerList collects the markers built from recordInfo's infoTrackList, then the markers from infoAnswerList, all in one list. In onMarkerClick the marker's position in that list, index, is used directly as the position in mInfoAnswerList when checkInMethod is 2, and in mInfoTrackList otherwise. The comment above the marker setup admits this only works if the order matches the source lists. That assumption fails in two ways.

First, markers are added inside conditions in each loop, so an entry that is skipped leaves no marker. Every marker after that gap points one entry too early. Second, answer markers come after the track markers. So an answer marker's index is shifted by the number of track markers. That picks the wrong answer, or runs past the end of mInfoAnswerList and throws. A track marker tapped when checkInMethod is 2 can also pull an unrelated answer.

One option is to rebuild the source lists so they hold only entries that got markers. That changes data other code may rely on. Another is to keep a map from Marker to its entry, but nothing else here is keyed by Marker. I'll keep a second list, mMarkerSourceIndex, filled in step with mMarkerList, storing the loop variable i for each marker added. I'll also record mTrackMarkerCount, which is mMarkerList.size just after the track loop, so the point where track markers end and answer markers begin is known. In onMarkerClick the answer branch only builds a dialog when index >= mTrackMarkerCount, and the track branch only when index < mTrackMarkerCount. Both then look up their entry through mMarkerSourceIndex[index]. The existing "list not empty" checks stay.

The two lists must never drift apart. Where mMarkerList is cleared, mMarkerSourceIndex has to be cleared in the same block. mTrackMarkerCount is reassigned on every build, so a stale value cannot survive. I still need to check how index is worked out before these branches, probably an indexOf on mMarkerList. A marker not in the list would give a value that these bounds don't cover in the track branch. I'll also reword the comment above the marker setup to describe the new mapping.

Two smaller fixes fit here. onResume forwards to binding.map.onResume but nothing forwards the pause, so I'll add an onPause that calls binding.map.onPause. In the InfoWindowAdapter, getInfoWindow reads the lateinit infoWindow as a bare statement. If it hasn't been set yet, that read throws. I'll guard it with ::infoWindow.isInitialized. The method still returns null either way, so the default window behaviour doesn't change.

A test should use a record where some track entries produce no marker, and check that each marker tapped opens the entry it came from. Another record should have both track and answer entries with checkInMethod 2. Tapping an answer marker there should show the matching answer, and tapping a track marker should show no dialog. The reverse case, with another check-in method and an answer marker tapped, should also show nothing. Redrawing the markers should not leave mMarkerSourceIndex longer than mMarkerList.